The ISO slider in the camera screen is built on a seek-bar view that is being replaced by a section-snapping seek bar, which shows its value in a bubble while dragged. The ISO setup in the UI handler still uses the old slider's configuration calls. It must be moved onto the new bar so that the ISO slider keeps working.

Right now the handler sets up the ISO slider this way. It calls sb_iso.setValues(isoValues), fetches a controller with getController(), and calls setMax(size - 1), setValue(size - 1) and setMin(0). It then calls apply(). The slider runs over list indexes and starts at the last one. The new SliderController exposes a fluent builder instead. Its methods are min, max, setValue and sectionCount, and it has a build() method that hands the settings to the bar's applyConfig. The handler therefore has to get the builder from getConfigBuilder() and call those methods.

I keep the same values and order: max is the last index, the start value is the last index, and min is 0. Index semantics stay unchanged, so index 0 is still "auto". The new builder also has a sectionCount setting. I leave it alone in the handler for now, but I should probably check what a builder-created sectionCount of 0 does when applied, since the bar's own default is 10. The ISO steps should line up with list indexes. MainActivity's reset goes through setProgress(0.0f) instead of setProgressValue.

A test should check two things. After the ISO message, the slider's range should be 0 to size − 1 with the value at size − 1. The value should also snap to whole indexes on release.